Several screen tests each carry their own private copy of the same small helpers: getting the application, reading the next started screen, reading or typing text, clicking, and waiting for a toast. Tidy this up so these helpers live in one shared place every screen test can use, rather than drifting apart across files.

Today PosterActivityTest defines its own private static app() that returns RuntimeEnvironment.getApplication(). Web2ActivityTest and ShareUrlActivityTest carry the same method. Other tests repeat next(), text(), type(), click() and waitForToast(). LoginActivityTest holds package-private versions that other tests may lean on. All of these tests extend AppTestBase, so the simplest fix is to make these protected static helpers there. Then each test drops its copy along with the imports it no longer needs: Application and RuntimeEnvironment here. I also add a longer await() next to waitFor() for the slower flows.

One edge case is HomeTapsTest. Its next() idles the main looper first, so it does not mean the same as the shared next(). A private method of the same name would not compile, since it would hide the protected base one with weaker access. I rename it opened() and have it call next() after idling. Any test that still uses a removed import needs a check. No behaviour should change, so the existing tests passing as before is the check.